The AirKiss fragment's `task` method is hard to read. Its parameter is called `checker`, but it is really the encoder that is being broadcast. The observable's item type is a bare, one-letter class `T` that has to be written out fully qualified, so it looks like a generic type parameter. Give both clear names so the send-and-listen flow reads correctly.

Right now `task(AirKissEncoder checker)` takes the encoder, saves its random char into `mRandomChar`, stores it in `mAirKissEncoder`, and resets `mDone`. It then creates an Observable over `uni.UNI30FF611.page.airkiss.T`. That class declares no members and only marks the end of the broadcast-and-listen run, which emits one instance and then completes. The name `checker` is misleading because nothing is checked with it. The name `T` is misleading because it reads like a type variable, which is probably why it has to be fully qualified in the `ObservableOnSubscribe`, the `ObservableEmitter` and the `new` call.

I'll rename the parameter to `encoder` and rename the class to `TaskEnd`, moving its file to match. With the new name, the fragment can refer to it unqualified, since it is in the `uni.UNI30FF611.page.airkiss` package. Behaviour stays the same: one item and then completion, even after a `SocketException`. I still need to check for other users of `T`, probably the subscriber or observer further down, and the fragment's imports. No new test is needed. The build compiling, and a run still emitting a single completion item, are the checks.